The app has two network-connectivity helpers in com.obnolio.utils, NetworkUtils and NetWorkUtil, and screens call one or the other at random before making requests. Some classes even import both. Every "are we online?" check in the app should go through the single helper, NetWorkUtil, so there is one source of truth. Behaviour should stay the same: the same toast "hud_network_out" when offline, with the same early return and cleanup. This matters because two checks can disagree. It also makes later changes to connectivity detection a one-place edit.

In this activity, each remote call checks `NetworkUtils.isConnected(this)` first. If it returns false, the call shows the "hud_network_out" toast and returns early. That applies to loading the station, the layout, the array list and the DTU list, to updating a single array, and to saving arrays. Elsewhere the project already imports `NetWorkUtil`, for example LdWifiBleConnectActivity imports both classes. So there are two helpers in use for the same question. I want every caller on `NetWorkUtil.isNetworkConnected(context)`, with `NetworkUtils` no longer referenced.

The fix here is mechanical: switch the import and replace each `NetworkUtils.isConnected(this)` with `NetWorkUtil.isNetworkConnected(this)`. Every early-return branch stays exactly as it is, with the same toast key and the same return. I could wrap the check in a BaseActivity helper instead, but that is a bigger refactor, and the call sites differ in what they do after the toast. Some finish a refresh layout, some set empty views, and loadDeviceIcon returns silently. So I keep the per-site checks and only change which helper answers. The one thing I need to confirm is that `isNetworkConnected` means the same as `isConnected`. That covers whether it reports connected versus merely available, and how it handles a null context. If the semantics differ, screens could start or stop making requests in borderline states such as captive or no-internet Wi-Fi.

The same swap has to happen in every other caller: the fragments, the real-time data activities, ChooseAreaActivity, QueryApPwdActivity and the rest. Where a class imports both helpers, the stale import goes. After that I should search the project for any remaining `NetworkUtils` references before deciding whether the class can be deleted. To test, I would stub connectivity off and check that each loader shows "hud_network_out" and sends no HTTP call. With connectivity on, the requests should go out as before.